Several manager classes carry dead weight that makes them harder to read. Some call SessionManager's getEmpData and throw the result away, and some import TransactionsEntitie without using it. The wanted outcome is the same behaviour with those stray calls and imports gone.

In NotificationFragmentManager, seenAction builds a QrGeneratorRequest and sets the notification id. Then it calls SessionManager.getInstance().getEmpData() and ignores what comes back, and only after that marks the notice seen locally and refreshes the adapter. As far as the lines show, nothing reads that return value, so the call only adds noise. The file also imports TransactionsEntitie and never uses it. I will drop both. I keep the rest as it is: the SessionManager import stays because other code in the file probably still uses it, and ToastUtil stays too.

The same pattern shows up in MainManager, WebPaymentFragmentManager, PasswordDialogManager and the refund dialog managers. Each needs the call or import removed, and in MainManager and both refund dialog managers the import of SessionManager goes as well where it is no longer used. I have one risk to check: getEmpData might have a side effect, such as loading stored data, that later code depends on. I should look at that before removing the calls. A test should confirm that seenAction still marks the notice seen and notifies the view before the server call returns.